When a thread is interrupted while waiting for all created jobs of a ConcurrentJobsSet to finish, the wait returns early. The jobs it was counting are lost from the count, and the interrupt flag is swallowed. A later wait should still cover those jobs, and callers should still see the interrupt.

Right now waitEndOfAllCreatedJobsAndResetCount zeroes createdJobsCount with getAndSet(0) inline, passing the result to jobsTerminationSemaphore.acquire. If acquire throws InterruptedException, the count is already reset, so those jobs are forgotten. The next wait will not account for them. Their later semaphore releases will then be credited against jobs created afterwards, and a future wait can return before its own jobs finish. The catch also only logs, so the interrupt status is cleared and callers cannot tell.

I'll capture the count in a local before the try. In the catch I'll add it back with addAndGet, since jobs may have been created concurrently after the reset and a plain set would clobber them. Then I'll re-set the interrupt flag and keep the warning log. acquire takes nothing when interrupted, so returning the full count is right. A test should interrupt a waiting thread, then check that a second wait still blocks until the original jobs end, and that the thread's interrupt flag is set.